The name of the cache map file that the players share is written out as a literal "audio_cache.dat" in several places, covering the service, the ringtone service, the list adapter and the tests. One shared definition should be used everywhere instead, so the places cannot drift apart and a rename stays a single edit.

Today AudioService and SetRingtoneService each call AudioCacheService.findCache("audio_cache.dat") with the string written inline. AudioListAdapter keeps its own private CACHE_FILE holding the same value. The tests register and unregister a fake cache under that literal too. If any copy changed, a lookup would quietly return null and the code would fall back to streaming or to the remote source, with no error. I'll put one package-level constant on CacheSettings, because that class already holds cache configuration. Everything else will refer to it, and the adapter's private copy goes away. A public constant is probably unnecessary if all callers share the package, but that still needs a quick check.

The tests in SetRingtoneServiceTest and AudioServiceTest should use the same constant in registerCache, for both the registration and the null cleanup in finally. That way they test the name production code looks up and not a separate copy. Behaviour does not change. The existing assertions on RINGTONE_SET and on isPlaying/isStreaming are enough to show the cached copy is still found.